When several WebViewFragment instances exist at once, each one shows whichever chart was passed to the most recent newInstance call, not the chart it was created with. Each fragment should keep and display its own chart, so that multiple charts or pages do not overwrite one another.

Right now `person` and `settings` are static fields, and `newInstance` writes the given `ChartCalculator` into the static `person` before returning a new fragment. Every WebViewFragment therefore reads the same shared value, so a second `newInstance` call silently changes what an earlier fragment renders. Making both fields instance fields, and having `newInstance` set `person` on the fragment it creates, ties each fragment to its own chart. `settings` gets the same treatment so nothing else stays shared by accident.

One edge case is that an instance field set this way probably does not survive the system recreating the fragment, for example on rotation or process restore, because the no-arg constructor is used then. A Bundle argument would avoid that, but `ChartCalculator` may not be parcelable. That still needs a look, along with any code that reads these fields in a static way. A test should create two fragments with different charts and check that each keeps its own chart.